The doc comments on the tab arrays and the hint anchors in AsteraActivity still say the targets and lights tabs are not in the build yet, and that bottomView stays null. The tabs are now part of the pager, so the comments mislead readers and should describe the current behaviour.

TAB_FRAGMENTS already lists ProgramLauncherFragment, ProgramEditorFragment, TargetsFragment and ConnectionFragment, and TAB_BUTTONS lists the four matching ids, including tab_targets and tab_lights. Yet the comment above them says the targets and lights tabs will join later. The bottomView comment also says it stays null until the lights tab exists, so the launcher shows its own "connect the box" hint. Both statements are now false. Anyone reading them would expect the launcher's fallback hint path to be the normal case.

I'll cut both comments down to what is true: the arrays are the tabs in pager order, each with its button, and bottomView is the anchor of the "connect the box" hint on the lights tab. This fix changes only comments, not behaviour. I still need to check that the code setting up the tabs really assigns bottomView to the lights tab button, so the new comment holds, and whether the launcher's fallback hint is still reachable.